Network discovery does not work. The signature, the socket group name and the error message for a socket that cannot be created all come out as empty strings. Peers therefore cannot recognize each other's packets, and the error gives no useful text. These values need real contents.

In NetworkDiscovery, SIGNTATURE and SOCKET_GROUP_NAME are set in the static block, and SOCKET_NOT_CREATED_MESSAGE is a constant. All three are built as decode(toChars("")), so each one is empty. The signature is probably written into each NetworkDiscoveryPacket and compared on receipt, and an empty value cannot tell our service apart from any other. The group name probably picks the multicast group, and an empty one is unusable. The message is what send reports when there is no socket.

I will give each call a non-empty encoded literal and leave the toChars/decode path alone. That keeps these three fields in the same form as the other encoded constants in this class. The comment says single-character strings get an extra xor, and none of these literals is a single character. Some sibling classes get the same fix, such as a missing PATTERN in BeanPresentationPrinter and a missing ALGORITHM and SALT in PasswordCipher. A test should check that all three values are non-empty, and that a packet round-trips through toByteArray and fromByteArray with the signature intact.